Model classes such as ShipmentMethod are annotated with unclear names, `sz9` and `b0a`, imported from an `unnamed` package. Nobody can tell what these annotations do or which JSON library binds the fields. The models should use the real Moshi annotations so the JSON mapping is readable and works with standard Moshi tooling.

Right now ShipmentMethod tags each constructor property with `@sz9(name = ...)` imported from `unnamed.sz9`. Judging by the `name` argument and how it is used, this is probably Moshi's `@Json` under an unclear alias. The same pattern appears across the data models, with `b0a(generateAdapter = true)` likely standing for `@JsonClass`. I will swap the import for `com.squareup.moshi.Json` and keep every key string exactly as it is: "title", "value", "available" and "payment_method". The property names already differ from the keys in places, for example availableValues and paymentMethods, so the mapping depends on those names staying the same.

ShipmentMethod is Parcelize-only here, with no generateAdapter class annotation, so I do not add one. That matches Product and UpdateCheckoutBody. The other model files need the same swap. A round-trip parse test for a ShipmentMethod payload would confirm that the keys still map correctly.